The profile picture flow on the parent profile screen starts the crop screen and reads its result through unclear short member names and a hard-coded extra key, instead of the crop library's ordinary public calls. That makes the code hard to read and easy to break when the library changes. It should start cropping and read the crop result through the library's documented builder and result accessors. Behaviour must stay the same: fixed aspect ratio, request 103 for both gallery and camera, and no preview when cropping fails.

Today both pick paths build the crop request the same way. The gallery branch takes the chosen Uri, and the camera branch (request 567) takes the file from dialogImagePick.getCameraFile() and wraps it with Uri.fromFile. Each calls e.d.b.e.b.b_2.a(picUri) to get an e.i.a.a.e_2, sets cropBuilder.b.B = true, and starts cropBuilder.a(this) with request 103. In the 103 handler the result comes from data.getParcelableExtra("CROP_IMAGE_EXTRA_RESULT"). It counts as a success when result.s is null, and the image comes from result.r. These names are unclear. The meaning of the flag and the two fields can only be guessed from the comment that success means no error.

I want the code to use the crop library's own surface. CropImage.activity(picUri) gives a CropImage.ActivityBuilder. setFixAspectRatio(true) replaces the bare flag, and getIntent(this) builds the launch intent. On the way back, CropImage.getActivityResult(data) replaces the literal extra key, which only copies a library detail, and getError() and getUri() replace the field reads. CropImage.ActivityResult is already the declared type, so the result side fits without new imports. I keep the duplicated builder code in both branches rather than pulling it into a helper, so the change stays small.

The guards stay as they are. Null data leaves result null. A result with a non-null error is dropped. A null Uri is skipped, and the finishing-activity check before parsing still runs first. A test should pin down four things: both the gallery and camera branches launch request 103 with a fixed aspect ratio, an error result shows no preview, null data is handled, and a good result's Uri reaches the path handling. Other screens using Glide, Tooltip, Joda-Time and the vision face detector are being moved to real APIs in the same way. Any remaining screens probably need a look too.